The data layer calls Room's helpers through short, unclear aliases like b_2, s.j and c.t.p. Nobody can tell what these calls do without tracing them. The database and DAO code should call Room's helpers by their readable names so the code is easier to follow and maintain.

In DataHelper_Impl, the open-helper callback's pre-migrate hook f(SupportSQLiteDatabase) calls b_2.a(_db). From how the DAOs use the same c.t.x package, this is probably Room's DBUtil, and the call drops the FTS sync triggers. I will change that hook to call DBUtil.dropFtsSyncTriggers(_db) and import androidx.room.util.DBUtil. The b_2 import then goes away. The d_2 import and the other c.t aliases stay, because the hook is still inside the o.b_2-style delegate. I am not renaming the whole file at once. That would touch generated-looking types such as g_2, m and o, and it risks breaking the overrides.

The same rename happens in the DAO implementations. c.t.p becomes RoomSQLiteQuery with acquire and release, c.t.x.b_2.c becomes DBUtil.query, and s.j becomes CursorUtil.getColumnIndexOrThrow. Behaviour should stay the same. A migration test should still show that FTS triggers are dropped before migration and that the schema validation in g still passes.